When the image library loads its sorting preferences, the result comes back in a generic result holder. The code then has to cast the criterion and direction fields to EntitySortingCriterion and SortingDirection at every use. Loading should return a properly typed result holding the sort criterion, the sort direction and the icon choice. The casts and the unrelated holder should go away, so a type mismatch shows up at compile time and not at runtime.

Today loadSortingPrefs takes an ImportResult from SortingSettingsStore.load(). It then casts result.criterion to EntitySortingCriterion and result.direction to SortingDirection. It does this for the image presentation, the folder presentation and the fragment's own sortingCriterion and sortingDirection fields. ImportResult is probably a loosely typed carrier shared with other code, so nothing guarantees those fields hold the right types. Every call site pays for that with a cast. I want load() to return its own type with final, typed fields: iconRes, criterion and direction. The cleanest option is for SortingSettingsStore to be that value type itself, building it from the library UI preferences. Then the fragment just reads the fields, and the ImportResult import in this file can go. I keep ImportResult itself, since other callers may still use it. That needs a look before anything is removed.

The iconRes convention stays as it is: -1 leaves the current icon in place, and load() always passes -1 for now. So the icon branch in loadSortingPrefs won't fire, but I keep it for future callers. The preferences object must exist before this runs. That means the application has to create its app preferences at startup, which the accompanying application change handles. A test should check that loadSortingPrefs copies the stored criterion and direction into both presentations and both fields, and that an iconRes of -1 leaves the icon unchanged.